In the teacher class list screen, the field holding the plain ListView is called mPullToRefreshListView. That name suggests a pull-to-refresh widget the screen does not use. The student group selection screen has the same mismatch. Both should have an accurate name so readers are not misled.

In TeachClassListActivity the field is declared as a plain ListView and bound to R.id.teacher_list_listview. It is then given the Adapter and an AdapterView.OnItemClickListener. Nothing in the uses I'm touching relies on pull-to-refresh behaviour. The name mPullToRefreshListView is probably left over from a time when the screen used a pull-to-refresh component. StuSelectGroupActivity has the identical field with the same usage. I'll give it a simple, truthful name, listView, in both places.

This is a pure rename. The view ID, the adapter setup, the getData call with byNet false, and the click handling all stay as they are. I need to update every reference in each class. That means the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I also need to search the rest of each file for any other uses, such as refresh-complete calls or notify paths, so nothing is missed. A successful compile is the main check. A quick manual run of both screens should confirm the list still loads and item taps still navigate as before.